The scan-card QR code screen fetches the local `MyCodeDataInfoDao` and tries to hand it to `ScanCardPresenter` along with its other dependencies, but the presenter has no way to accept it. The screen can't be wired up. The presenter should take and keep that DAO so scan handling can reach locally stored code data.

`ScanCardPresenter`'s existing constructor takes seven values: fragment, activity, p7Repository, cardApi, viewModel, prefs and cdnServiceApi. The fragment now resolves a `MyCodeDataInfoDao` from the app graph next to its other dependencies and builds the presenter with it. There is nowhere to put that value, so the fragment's construction doesn't line up with the presenter. I don't want to reshape the primary constructor, because other code probably still builds the presenter with the seven-argument form. Instead I add a secondary constructor that takes the DAO between viewModel and prefs. It delegates everything else to the primary constructor unchanged and then stores the DAO.

The stored DAO has to be a nullable var. Anything built through the primary constructor never supplies one, so any code that reads it must cope with null.

A test should pin down three things:
- Building through the new eight-argument form keeps the exact DAO instance.
- The seven-argument form leaves the DAO null.
- The delegated arguments still reach the primary constructor in the right order.